This view loader still imports MarketIdUtil, LogUtil, BaseViewLoader, ToastUtils, CacheEntry and CacheStore from package paths that no longer match where the shared utility, UI and cache classes live. The file should compile against the consolidated package locations that the other market view loaders use.

Right now the file pulls MarketIdUtil from common.module.core.data and LogUtil from common.module.core.log. It takes BaseViewLoader and ToastUtils from common.module.ui.base, and the cache classes from foundation.app.storage.local.cache. The sibling loaders each point at their own scattered variants of these same classes, and they are all moving to one layout. That layout is common.mobile.base.util for MarketIdUtil, common.mobile.base.log for LogUtil, common.mobile.ui.view for BaseViewLoader, c.m.b.b for ToastUtils and f.a.b.a.c for CacheEntry and CacheStore. The short package names are unclear, but they match what the other files now import.

I am changing only the import statements. The class names stay the same, so no call sites should need edits, as long as the relocated classes keep the same members. That is worth a quick check for ToastUtils and CacheStore. There is no runtime behaviour to test here. The real check is that the module builds with no unresolved symbols, and that no file still imports one of the old packages.